Navigation routes need to show their screens as composable content. The navigation host calls each destination's content with a scope and a back-stack entry before the composer and changed flags. Today a composable lambda can only be called with the composer and changed flags, so route screens cannot be hosted.

ComposableContent today implements only Function2. Its invoke opens a restartable group under its key, calls the block as a Function2 with the composer and changed flags, closes the group and returns the result. The new nav host calls a destination's content with four arguments: a null scope, the entry, the composer and 0. The route screen that would be wrapped, RouteScreen, is a QuadFunction taking (scope, entry, composer, changed). The wrapper has no four-argument entry point, so the host's call cannot work.

I am making ComposableContent implement QuadFunction as well. The four-argument invoke mirrors the two-argument one: it opens the same restart group, passes the first two arguments through to the block cast as QuadFunction, and then closes the group. I prefer this over a separate wrapper class because the key and the group handling stay in one place. The block must implement whichever arity is called. If it does not, the cast fails. I am updating the class doc to say the body takes either two extra arguments or none. How the registrar builds these wrappers still needs a look. A test should check that the four-argument call passes scope and entry through unchanged, and that the restart group is started and ended once around the block.